The JSON adapter for UserCourseProgressResponse, like its sibling adapters in the bean package, is written against short, meaningless type and method names such as m89, h57, c67, r67, kxe, pre and ulc. That makes it nearly impossible to read, review or debug the parsing logic, and ties it to aliases nobody can look up. I want these adapters to use the ordinary, documented Moshi API names for readers, writers, adapters, types and helpers. Parsing and serialization must behave exactly as they do now: same keys, same defaults, same errors.

Today the adapter takes an m89 in its constructor and extends h57<UserCourseProgressResponse>. It builds a c67.a_2 options table from "list" and "count". It gets its list and int adapters through moshi.b, using pre.d to build the List<UserCourseProgressItem> type and ulc.emptySet() for annotations. In fromJson it loops on reader.p(), dispatches on reader.O(options), skips unknown entries with Q() and S(), and closes with j(). It throws kxe.k(...) when a present key holds null, and passes kxe.c as the marker type when it looks up the defaults constructor. toJson writes with f(), q(name) and o(). The logic is ordinary Moshi codegen, but the names hide it. From how they are used, these map onto Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, Util and Types.

The cause is purely naming. Nothing in the control flow is wrong, so I will keep the control flow exactly as it is. I will switch the imports to com.squareup.moshi and its internal Util. I will rename each call to its Moshi counterpart: hasNext, selectName, skipName, skipValue, endObject, Options.of, adapter, newParameterizedType, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, and beginObject, name and endObject on the writer. The ulc.emptySet() calls become Kotlin's own emptySet(), since an empty annotation set needs nothing special.

I could wrap the old aliases behind typealiases, or add forwarding extension functions, and leave the bodies untouched. That would hide the same unclear names one level deeper and still leave two vocabularies in the code. Referring to the library types directly is simpler, and it matches what the sibling adapters, G2leVocabCategory, G2leSharedRefInfo and FlashcardImagesResult, are moving to.

The details that must not drift are these:
- The options order fixes the branch numbers, with "list" at 0 and "count" at 1.
- The mask starts at -1. Reading list clears bit 0, giving -2 on its own. Reading count clears bit 1, giving -3 on its own. Both together give -4, which takes the direct-constructor path.
- The reflective constructor lookup must keep the same parameter list: List, int, int, then the marker class.
- The null-safety message in toJson stays as it is.

JsonReaderHelper.beginObject(reader, 0) is odd: it seeds count and presumably opens the object. It comes from a different import that I am not touching, so I leave it alone. It still needs a look later, because its signature now has to accept a JsonReader.

Beyond this file, every other adapter that imports the unnamed aliases needs the same treatment. I should search the project for any remaining references to c67, h57, kxe, m89, pre, r67 and ulc, so nothing is left half-converted. The build must also have the Moshi artifact on the classpath. Util lives in an internal package, which is what generated adapters normally use, so that is acceptable.

A test should pin behaviour rather than names. It should round-trip a response with both keys and check that the output writes "list" before "count". It should parse objects with only one key, and with neither, to confirm the defaults constructor fills the missing fields. It should check that an explicit null for either key raises Moshi's unexpected-null error naming the field. It should check that unknown keys are skipped. Finally, a duplicate key should resolve to the last value.